MemberData is Serializable, but its member_status field holds a JSONObject, which cannot be serialized. Writing a MemberData to an object stream therefore fails, or the status is lost. Member data should survive serialization with its status intact. Data written before the status was kept should still load cleanly, just without a status.

MemberData implements Serializable and has a JSONObject member_status exposed through getMember_status(). JSONObject is probably not Serializable, so default serialization of the object graph likely throws NotSerializableException whenever the status is set. I could mark the field transient, but then the status would silently vanish after a round trip. So I am adding private writeObject and readObject hooks. writeObject temporarily nulls the field and calls defaultWriteObject, restoring the field in a finally block so a failed write never leaves the live object changed. It then appends the status as a string, or null if absent.

readObject calls defaultReadObject and then reads the extra object. Streams written before this change end without that trailing object, so I catch OptionalDataException and leave the status null. A malformed string raises JSONException, which I treat as no status. I need to confirm that JSONException is already imported in this class. A test should round-trip a member with and without a status, check that the original object still holds its status after being written, and load a stream that lacks the trailing string.